When a page has no button entries, the scene surface keeps showing the previous page's buttons. Those buttons stay on screen and can still be touched even though they belong to another page. An empty page should show no buttons at all, just as the scene view behaves.

Right now the setup method stores the video list, resets moveX and moveY to -1, and then returns straight away if ini is empty. That early return comes before startKa and currentKaToIndex are reset. It also comes before the loop that sets bup_type to -1 and bup_bg to null for each slot. So when a page has no entries, the arrays still hold the last page's buttons, and those buttons get drawn and hit-tested again.

My fix is to move the empty check until after that reset loop. An empty list then leaves every slot cleared, while a non-empty list runs exactly as it does now. The companion scene view gets the same reordering and also calls invalidate there. For this surface view, the redraw path is worth checking to confirm the cleared state actually reaches the screen.

A test should load a page that has buttons, then load an empty list, and check that every bup_type is -1 and every bup_bg is null.